Across the task GUI and task classes, every trace call casts the shared `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`, and to `RASTraceLogger` to call `entry` or `exit`. Each of these files therefore imports the RAS classes only for those casts. The casts make every trace guard noisy and tie each class to the logger's concrete implementation. They also turn any change to that implementation into a runtime cast failure instead of a compile error. Call sites should use the shared trace logger directly, without casts or RAS imports, and trace behaviour must stay the same.

Right now each traced method in `TCMTable` follows one pattern. It casts `TCMLogger.traceLogger` to `RASLogger` to check `isLogging`, and if that is true it casts the same object to `RASTraceLogger` and calls `entry` or `exit` with `256L`, `this`, the method name, and sometimes an argument. The same pattern appears in the constructor and in `displayTable`, `init`, `setupTable`, `actionPerformed`, `updateThroughChooser`, and the prompt and error-message helpers. `SetExtAttributesSimplePanel`, `BootFromServerGUI` and `CreateScheduledJobParent` do the same thing, so this is a project-wide idiom rather than a quirk of one class.

The need comes from how `traceLogger` is typed on `TCMLogger`. The casts only make sense if its declared type does not expose `isLogging`, `entry` and `exit` itself. I expect `TCMLogger` to declare the field with a type that carries all three, probably the RAS trace logger type. Then every call site can drop both casts and the two `com.ibm.ras` imports. I still need to confirm that declaration before touching the callers. The alternative the code hints at is a helper on `TCMLogger` that wraps the guard and the call. I'm not choosing it because it would change every call's shape, and it would build argument objects such as `new Boolean(returnVal)`, `new Integer(errorCode)` and the `Object[]` in `displayTable` even when tracing is off. Keeping the inline guard keeps that work conditional, and it keeps the change mechanical.

There are two edge cases. First, `isLogging` is a field, and Java resolves field access by static type. If the field's declared type, or anything between it and `RASLogger`, declares its own `isLogging`, dropping the cast would silently read a different field. I need to check that the name resolves to the same field the `RASLogger` cast reads today. Second, overload resolution for `entry` and `exit` also follows the static type. `displayTable` passes an `Object[]`, `actionPerformed` passes an `ActionEvent`, `updateThroughChooser` passes a `String`, and the exits pass a `String`, a `Boolean`, or no value at all. The declared type must offer the same overloads `RASTraceLogger` does, so the array still reaches the array form and is not bound as a single `Object`. Otherwise the trace output would quietly change shape.

Nothing else in these methods should move. The table setup, the file chooser flow, the save prompt and the error dialog stay exactly as they are. The only difference is how the logger is reached. One oddity I'm leaving alone is that `actionPerformed` passes `saveFile.toString()` at exit. That needs `saveFile` to be non-null on every path that reaches the exit trace, and making that call without the cast should not change that. I'm also not fixing the method-name strings that don't match their methods, such as "updateThroughChoserType", "dislayPresentPrompt" and "dislayErMessage", so trace records keep the same names as before.

Beyond `TCMTable`, the same rewrite has to go into every class that casts `traceLogger`, including the three panels and parents above and any others in the task packages. Once the field is typed properly, the casts become redundant but still compile. A leftover cast would still compile and still tie that class to the RAS implementation, so I'll search for the `RASLogger` and `RASTraceLogger` imports to find them. Any import that goes unused should be removed.

For tests, I want compilation of the affected packages to succeed with no `com.ibm.ras` imports in these classes. With tracing on, the entry and exit records for a method like `displayTable` or `valuesSetContainsSimpleValues` should be identical to today's, including the arguments and the returned `Boolean`. With tracing off, no `entry` or `exit` calls should reach the logger at all.